The photo-to-page filling in PageLayoutApplier keeps its spread bookkeeping in a private one-off class inside this file. It tracks the chunk sizes, the chunks built so far, the smallest and largest positive size, and how to add the first empty chunk and find the first unfilled slot. The project already has a general-purpose holder with the same source, buffer, start and end roles, app.io.ScratchBuffer. I want the applier to use that shared holder instead of its own copy, so the bookkeeping lives in one place. Layout selection and the photo filling must behave exactly as they do today.

Today PageLayoutApplier builds a private PageSpread from the chunk sizes. Its source is that List<Int>. Its buffer starts as an empty mutable list of PageSizeList. It computes start and end as the smallest and largest positive size, or 0 when there are none. It has two helpers. addEmptyChunk adds a single chunk of start PathHolders, and only while the buffer is empty. findFirstEmpty flattens the chunks and returns the first PathHolder whose pathBuilder is null. The fill loop reads the last chunk and its item count, looks for a chunk smaller than that, then for one smaller than end, and grows the match using the distinct sorted sizes from source. At the end the chunk sizes become the predicate, and requireNotNull on its last element drives layout selection.

ScratchBuffer already exposes source, buffer, start and end, and its doc describes it as a multi-purpose holder whose kind selects how those fields are used. Keeping a parallel private class just for spreads duplicates that shape. I'll construct a ScratchBuffer from a copy of the chunk list and delete PageSpread.

I could keep PageSpread and only delegate to ScratchBuffer internally, but that keeps two names for one concept, so I'm dropping it. Because ScratchBuffer types source and buffer as Any?, the applier needs casts. I'll cast buffer once to List<PageSizeList> under an unchecked-cast suppression and name it spreadChunks. Every lookup in the loop and the final predicate then reads from that one local instead of repeating the cast. The source read inside the grow step becomes a List<Int> cast. The calls to spread.end and spread.findFirstEmpty() stay as they are.

Those calls mean ScratchBuffer must offer findFirstEmpty and whatever replaces addEmptyChunk, with the same semantics PageSpread had. Those semantics are: only the first chunk is ever added, and the empty-slot search runs across chunks in order. It also has to keep the mutable list that addEmptyChunk grows as the same object the applier read into spreadChunks. I still need to check that ScratchBuffer's constructor, given an ArrayList, selects the right kind for this role. It has to keep the sizes as source, start buffer as an empty chunk list, and derive start and end from the positive sizes with 0 as the fallback. If it instead stores the list as buffer, the List<PageSizeList> cast will not fail where it is written. It will fail later, when spreadChunks elements are read, because the elements would be Ints. So this needs an actual look, not an assumption. Copying chunks into a new ArrayList also keeps the caller's list from being mutated.

A test should pin the unchanged behaviour. The empty and all-non-positive cases should give end 0, no growth, and the same "Cannot find an optimized layout" failure. A case like sizes [1, 2, 4, 2] should show a chunk of 2 growing to 4. Photos should fill the first empty slots in order. The predicate's last size should pick the same layout as before, and a run should confirm no ClassCastException comes out of the casts.